On the connect screen, connection status text sometimes lands on the wrong row or on a row that no longer exists. This happens if I tap a device and cancel the dialog, remove a paired device listed above the connected one, or rescan while a found device is selected. The screen can also crash when a nearby device reports no name. The background wait for Bluetooth keeps running after the screen is closed. Status should always follow the device I actually confirmed, and leaving the screen should stop the wait.

The status routing depends on two pieces of state: bSelInFlag says which group the selected row is in, and selChildPosition says which row. The child click listener sets bSelInFlag as soon as a row is tapped, before connectDevice shows its dialog. selChildPosition is assigned when the connect dialog is confirmed. A cancelled dialog therefore leaves the group flag pointing at the tapped group while the position still refers to the earlier row. The next status message from the service is then written into the wrong group. The disconnect dialog has the same problem.

My fix is to stop setting the flag on tap. connectDevice will receive the group as a third argument, inBonded, and each positive button will assign bSelInFlag = inBonded at the moment it acts. The connect button already sets selChildPosition in the same place. Another option is to keep the early assignment and restore the old value in every cancel path, but that adds save-and-restore code to each dialog. Committing both values in the same confirm handler keeps them consistent. The bonded-list refresh that finds an already connected device sets selChildPosition to that row, so it must also set bSelInFlag to true. Otherwise a flag left behind from a found-device selection would send those updates to the wrong group.

Removing a paired row already clears selChildPosition when the removed row is the selected one. If the removed row sits above the selected bonded row, the connected row moves up by one, but the index stays the same. Updates then land on the row below the connected device, or past the end of the list. I will decrement selChildPosition when bSelInFlag is set and pos is below it. Looking the device up again by address would also work, but the decrement is enough because removal changes only one row.

Rescanning runs clearBondNoneDeviceList. If the selection is in the found group, that row disappears, and the stale index would later point at whatever device is discovered first. I will reset selChildPosition to -1 there, but only when bSelInFlag is false. A bonded selection is unaffected because the bonded list is not cleared.

The duplicate check for found devices calls getName() and then equals. That throws when the listed device has no name. TextUtils.equals accepts nulls on either side, so I will switch to it. StartDiscoveryThread is started without keeping a reference. Its loop catches InterruptedException, prints the trace, and keeps polling, so nothing can stop it from onDestroy. I will keep the thread in a field, interrupt it in onDestroy, and break out of the loop on the exception. The doc comment currently says an interrupt is only logged, so it needs to be updated. The field is always set in onCreate before onDestroy can run, so a null check should not be needed.

A test should cover each of the three routing cases on one screen. First, connect a paired meter, tap a found meter and cancel, then drop the link: "unconnected" must appear on the paired row. Second, reconnect, remove the paired row above it, and drop the link: the status must land on the row's new index 0. Third, confirm a found meter, rescan, and drop its link: the found group must stay empty and nothing should write to a cleared row.